In DcServiceConnection, the field holding the owning DataCollect is called `outer`, which says nothing about what it refers to. Give it a descriptive name so the bind/unbind handling of the upload service is easier to read. This is a pure naming cleanup with no change in behaviour.

DcServiceConnection keeps a reference to its DataCollect in a field named `outer`, a name that reads like a leftover inner-class reference. Every use goes through it. In onServiceConnected the binder is cast to DcUpService.UpServiceBinder and stored into the `upService` field first, so appOnline treats the service as bound even if cloning fails. Then it calls setUpModel with a clone of `upModel`, inside a try/catch that logs exceptions. onServiceDisconnected nulls `upService` so the next appOnline binds again. I'll rename the field to `dataCollect`, matching the constructor parameter, and update those few uses.

Nothing else in the class changes. The store-before-clone order and the exception handling stay exactly as they are, and the comments remain accurate. The field is package-private, so other classes in the package might read `outer`; I still need to search the package for such uses and update them. No new test is needed. Existing tests, if any, should still show that upService is set even when clone throws and is cleared on disconnect. This fits the other naming cleanups I'm doing alongside it.